The field that remembers a pending ringtone request in the audio activity is named as if it held a ringtone type, but it actually holds the playlist index of the item to set. Its own doc comment already warns that it is "not a ringtone type". The name misleads anyone reading the permission and write-settings flows, because the real type is derived separately from the request code. Rename the field so that it says what it holds. Behaviour, including when it is set and cleared, must stay exactly as it is.

The activity keeps two pieces of state while it waits for a permission: `pendingRequestCode` and `pendingRingtoneType`. The doc comment on the second already says it holds the playlist index of the item to set, not a ringtone type, and that -1 means no request is pending. `setRingtoneWithPermission` and `requestWriteSettingsWithPermission` store the incoming `index` in it. `onRequestPermissionsResult` then passes it as the first argument to `setRingtone`, and the actual type (1, 2 or 4) comes from the request code. The comment in that method spells out the mapping: 1→1, 2→2, 3→4. So the name contradicts both the data and its own documentation.

The cause is only naming. A reader who sees `setRingtone(pendingRingtoneType, 1)` could reasonably think the arguments are swapped or the type is passed twice. I want a name that states the role directly, so `pendingItemIndex` fits. It matches the wording already used in `onActivityResult`: "If we have a pending request and item index".

I considered leaving the name alone and relying on the doc comment, but the comment exists because the name is wrong, and the name is what appears at every call site. I also considered folding the request code and index into one small holder object. That would change more than needed and touch the reset logic in many places, so a plain rename is the minimal honest fix.

Every use has to move together. That covers the declaration, the assignments in `setRingtoneWithPermission` and `requestWriteSettingsWithPermission`, and each reset to -1 in the dialog click and cancel paths. It also covers the check and call in `onActivityResult` after `canWriteSettings()`, the three `setRingtone` calls in `onRequestPermissionsResult`, the final clear there, and the comment that mentions the field by name. The field is private, so nothing outside this class should reference it. I'll still search the project for the old identifier, including any saved-state handling, to be sure nothing else mentions it in strings or comments.

Nothing about the edge cases changes. The sentinel stays -1. The condition that both fields are not -1 before resuming stays the same. Every exit path still clears both fields, whether the dialog is declined or cancelled, the write-settings permission is not granted, or the permission result comes back in any form. I'll keep the statement order identical so that the clear in `onRequestPermissionsResult` still runs after the switch, whether or not the permission was granted.

There is nothing new for a test to discover, but a behavioural test is worth having to pin the rename as neutral. For each of the three request codes, a granted result should call `setRingtone` with the stored index and the mapped type 1, 2 or 4. A denied result should call nothing. Afterwards both pending fields should read -1. The write-settings path should resume `setRingtoneWithPermission` with the stored index only when `canWriteSettings()` is true, and should clear otherwise. If these pass both before and after, the rename is confirmed to be purely cosmetic.